When an author picks an icon from the library in the story editor, the editor's preview of that icon is unreliable. The editor tries to show it straight from the remote image address, and there is no local copy of the picture behind it. The library icon should be added to the story with its picture available locally, so the preview under the icon list shows it. If the picture cannot be fetched, the author should get a "获取失败" message, and no icon should be added.

Right now `setIconImage` calls `repository.addIconImage` at once. The editor then previews abstract icons through `ThemeDataAdapter.getImageUrl`, so BitmapFactory and the Glide paths in `EditStoryActivity` are handed a remote URL. BitmapFactory cannot decode a URL, which is why the row selected under the list stays blank. My plan is to make a local copy of the library image before the icon is added and to point the editor's preview at that copy. The download goes through `GlideFileLoader.downloadFile` and blocks, so it cannot run on the main thread. I start a plain background thread, which is the smallest change that fits how this presenter already works. It calls `ThemeDataAdapter.copyAbstractIcon` with the element type taken from `sphereStyle` (DYNAMIC or STATIC). It then posts back to the main looper. On success it calls the old add logic, now in a private `addIconImage`. On failure it shows a toast, but only if `view.isActive()`, because the editor may have closed while the download ran.

In `EditStoryActivity`, both `loadGifIcon` and the static preview need to switch to `getAbstractIconPath`. The icon is now added asynchronously, so the existing test has to wait until the icon group actually appears, not just until the dialog closes. A new native-graphics test should check that the preview ImageView becomes visible and holds the 96 px bitmap, and that the activity does not finish.